Encrypting the same text or file twice under the same key gives byte-for-byte identical output, because every encrypted archive, environment file, XML file and text file starts from the same fixed initial state taken from the key. Equal contents therefore show up as equal files. Each encrypted output should come out different every time, even for identical input, and everything that reads encrypted content (whole files, streams and text) should still read back exactly what was written.

Today every path in CoreUtil that encrypts wraps a plain output stream in a CipherOutputStream built from Encryption.getEncryptedCipherInstance(). Every path that decrypts wraps a plain input stream in a CipherInputStream built from getDecryptedCipherInstance(). Those paths are the archive encryption that renames the output and rewrites it, the in-place file decryption through a ".tmp" file, getUnencryptedInputStream, decryptFromFile and encryptToFile. Encryption derives the CBC IV from a SHA-256 digest of the key, so the IV never changes. That is why identical plaintext yields identical ciphertext.

The fix is a fresh random IV for every message. The reader must then learn the IV from the data, so the IV has to travel with the ciphertext. I will prefix it: Encryption now picks 16 random bytes when it builds an encrypting cipher. Each writer sends cipher.getIV() to the output stream first, then wraps that stream in the CipherOutputStream. On the read side, getDecryptedCipherInstance takes the input stream and reads the first 16 bytes as the IV. The order matters there. I open the raw FileInputStream (or the BufferedInputStream in getUnencryptedInputStream), hand it to getDecryptedCipherInstance so the IV is consumed, and only then wrap that same stream in the CipherInputStream. A separate sidecar file or header format would touch more places than a fixed-length prefix, which every caller can handle in a couple of statements. In the two decrypting methods I widen the local variable to InputStream and reassign it, so the existing finally blocks still close whatever is outermost.

Edge cases follow from the new layout. Anything encrypted before this change carries no IV prefix. Reading it now would take its first ciphertext block as the IV, so existing encrypted data needs a look before this goes out. A stream shorter than 16 bytes probably makes readFully throw instead of producing a cipher. In encryptToFile the BufferedOutputStream holds the IV until the cipher stream flushes, which is fine because the cipher stream is closed first.

Other callers of getDecryptedCipherInstance elsewhere in the project still need a look, since its signature changes. In the tests, the check that a missing key is reported for both ciphers now has to pass a 16-byte stream to the decrypting side. The round-trip test should encrypt the same text into two files and assert that the bytes differ while both decrypt to the original text.